The dynamic-range profile lookup table cannot be built on: its class is final and its constructor is private, so nothing else can extend it. Other code needs to extend it while still getting the same shared profile mappings. It must still not be possible to create the table directly.

Right now DynamicRangeProfileTable is a final class with a private constructor. Its only state is the static profilesByKey map, which its static initializer fills. For example, the Dolby Vision 8-bit keys such as DOLBY_VISION_8B_HDR_REF and its _PO and OEM variants all map to dolbyVision8. Being final with a private constructor blocks subclassing outright, and the code that wants to extend it runs into exactly that.

Dropping only final would not help, because a private constructor still leaves outside subclasses unable to call super. A protected constructor would work too. Making the class abstract and relying on the implicit constructor is simpler, though, and it still stops direct instantiation. One thing I have to keep in mind is that subclasses share the same static map. Any mutation made through a subclass affects every user, and the initializer runs only once.

The classes that extend this table still need a look. A test should check that the mappings come out unchanged and that the class cannot be created directly.